The status screen for users whose premium was canceled still runs on its own older pricing-card, header and action-row pieces, while the other purchase screens (such as the expired-purchase screen) share a common set. It also decides between real prices and placeholders using an offer-availability flag rather than whether the products have actually loaded, and it logs through outdated helpers. I want this screen on the same components, data model, product-loading flow and logging as the other purchase screens, so it behaves consistently and does not need separate upkeep.

Right now the canceled-premium screen builds its pricing cards with an AchievementBinder fed an AchievementDao, applies an extra header style through StatusHeaderCallback(29), renders the badge row with renderTerms and a TermsState, and starts the provider with attach. Whether the cards show real products or placeholders, and whether the "activate pro" button has a label and is enabled, depends on provider.offersAvailable. When the lifetime discount is not 50 it writes both prices with AppUtils3.log and reports through AppUtils3.logException.

The expired-purchase screen already works with CardsController and PurchaseCardsData, and the other screens log through logTimedEvent and recordException. Keeping this screen on the older types means two parallel card paths doing the same job. So I swap the field and the local to CardsController, build a PurchaseCardsData in both branches with the same arguments as before (lifetime, current plan, yearly offer, recurring note, 4 in the loaded case; the lifetime and plan placeholders with a null note in the other), and call bind instead of render. Construction stays the same: a TaggedDispatcher(6, this) passed in and attach on layoutCards.

The gating flag is the real behavioral point. What the cards need is the product details, so I branch on productsLoaded in both places: the card block and the activate button. The button's enabled argument also becomes productsLoaded, so a labelled button is only ever enabled when products are present. The provider start-up call becomes loadPurchases(this, callback) with the same DelegateHolder2(11, this), which is probably what sets that flag and fires the callback that refreshes this screen; I still need to check that the callback path runs this update method again once loading finishes, or the screen would stay on placeholders.

For the header I drop the setStyle(new StatusHeaderCallback(29)) call. The visibility handling stays as it is: title, description, version and appreciate text are made visible, with title, description and version each set visible just before its text is set. I should still confirm the header looks right without that style pass. The badge row switches to bindProgressState with an ActionRowItem built from the same four values: the STATUS_KEY presence check in the remote config values, false, null, and the current accent colour. That relies on ActionRowItem taking those arguments in that order, which I need to confirm.

Edge cases: if either lifetime product is missing, the discount falls back to 50 and nothing is logged. A computed value other than 50 still gets shown, but now it is recorded through logTimedEvent for the two prices and recordException for the warning, matching how the main activity is changing. The unloaded branch must keep passing a null note, and the button must keep its null label and false enabled state. The argument order in the data object (lifetime, current, yearly) differs from the order the cards are built in, and the existing comment points that out, so I take care not to reorder anything during the swap.

A test should pin down that with products not loaded the cards receive the placeholder data and the button is unlabelled and disabled. With products loaded, the cards should get the lifetime, current-offer and yearly details in that order, and the button should be labelled and enabled. It should also check that a non-50 discount produces the two price logs and one recorded exception, and that the badge row's first flag follows whether STATUS_KEY has a non-null value.